The risk-challenge code uses type names that say nothing about what the types do. The queue entry for a waiting challenge is a class called AudioMicrophone. The host app's log sink is AdTypeUtil. The holder of intent and bundle keys is InterceptResult. A second, unrelated AudioMicrophone is passed to SdkConfig2's status setter.

These names make the flow hard to follow. Having two unrelated AudioMicrophone types invites mistakes.

Rename them to names that describe their roles. Host apps should implement the log sink as x6.RiskLogger and pass an x6.ActiveStateProvider to setStatus. Runtime behaviour must not change.

In RiskImpl, a challenge is queued as a model.AudioMicrophone holding a challengeKey (methods plus purpose), the raw riskInfo and the callback. These entries live in pendingList. When the ResultReceiver fires, findRiskInfo looks up the entry by key. reportResult re-parses the entry's riskInfo for the report fields. The next head of the queue is then dispatched. The extras that travel between RiskImpl, H5Activity and the cached dialog fragment are read and written through constants on InterceptResult.Extras, InterceptResult.Keys and InterceptResult.Rejected. Logging goes through a logDelegate typed as x6.AdTypeUtil. None of these names relate to challenges, keys or logging.

The confusion is worse than it looks. SdkConfig2 imports a different AudioMicrophone from the x6 package for its status field. So two unrelated types share one simple name, and only the import line tells them apart. I am renaming along the roles each type plays:
- the queue entry becomes PendingChallenge
- the key holder becomes ChallengeKeys
- the log sink becomes RiskLogger
- the status type becomes ActiveStateProvider

Java has no type aliases. The only alternative the code suggests is to leave the old types and add thin subclasses or wrappers under the new names. That would keep both names alive and keep the confusion, so I do a straight rename everywhere.

In this file the changes are mechanical:
- the import lines
- the logDelegate field type
- the pendingList element type
- the findRiskInfo signature and loop variable
- the two places that build a new entry with the diamond constructor
- the reportResult parameter, which I also rename from audioMicrophone to pendingChallenge so the body reads naturally
- every InterceptResult reference, which becomes ChallengeKeys with the same nested Extras and Rejected members

The queue logic, the null-key behaviour noted in the comments, and the order of dialog clearing and dispatch are untouched.

The point that matters for behaviour is the string values behind the key constants. The receiver reads responseCode, verifyCode, challengeKey, reqState and others from bundles that H5Activity fills. H5Activity fills them with a mix of Keys and Extras members. If any value changed during the move, results would silently read as 0 or null. A null challengeKey matches no pending entry and is dropped. The renamed class has to keep every nested member and value identical, and I still need to check its definition carefully.

Other places have to follow:
- H5Activity switches to ChallengeKeys.Keys and ChallengeKeys.Extras.
- SdkConfig2 switches its sdkInfo field, getter, builder setter and private setter to RiskLogger, and its status members to ActiveStateProvider.
- The Kotlin PayLoggerAdapter in the host app now implements RiskLogger, and its comment naming the sink should say x6.RiskLogger.
- Any other implementer of the old log interface or status type in host apps must be updated too. I still need to search the project for remaining references, including resources or reflection that might use the class names as strings.

Tests should confirm behaviour is unchanged rather than test the new names. A round trip is the key case. Start a challenge, simulate the ResultReceiver with a bundle built by the same keys H5Activity uses, and check three things:
- the matching PendingChallenge is found and removed
- the callback receives the verify code
- the next queued entry is dispatched

A second case sends a result with no challengeKey and checks that it is dropped and the pending list is unchanged. A small check that each ChallengeKeys constant keeps its previous string value would guard the cross-component contract. The build itself has to pass for both the Java modules and the Kotlin host module.